In the layout confirm click handler, the array passed to setScreenCount still has a generic type-derived name, arrayOfInt, which says nothing about what it holds. It should have a name that shows it carries the screen counts, so the custom grid path reads clearly, with behaviour unchanged.

In onClick of LayoutConfirmClickListener I read the seek bar values and select the custom grid entry with setScreenCountXY(3). I then fill a two-element int array: index 0 gets i + j, index 1 gets k, which is countXSeekBar's progress plus 3. That array goes to SettingsStore's setScreenCount. Its name, arrayOfInt, only restates the type. The same kind of name (arrayOfString, arrayOfFloat, arrayOfChar) is being cleaned up in other classes at the same time, so this handler should match.

I'll rename the local to counts, since it holds the two values given to setScreenCount. It is used only inside this method, so nothing else has to change. I'm keeping the explicit allocation and index assignments rather than turning it into an array initializer, so the rename is the only thing that changes. The values, their order, the call to updateScreenCountSummary(3) and the dialog dismissal all stay the same. No behaviour changes, so compiling it is enough and no new test is needed.